The close-confirmation dialog code refers to Compose types and runtime calls through short, unclear names such as `androidx.compose.ui.e`, `composer.r(...)`, `U`, `m`, `C`, `S` and `z`. These names say nothing about what they do, and they do not line up with the public Compose API that the rest of the project is written against. I want the dialog to use the actual Compose names for its types and calls, so it reads as ordinary Compose code and can be checked against the library. The dialog's behaviour, layout, strings and test tags must not change.

Today `CloseConfirmationDialog` builds its UI correctly in outline. It opens a restart group, packs change bits for each argument into `dirty`, and skips when the 1171 mask reads 1170 and skipping is allowed. Otherwise it lays out a padded column holding a title, a subtitle and a row with Yes and No buttons, each button using a remembered click lambda. At the end it registers a restart scope. The trouble is that almost every touchpoint with Compose goes through an opaque name: the modifier type is `androidx.compose.ui.e`, the column policy comes from `layout.f.a`, test tags come from `platform.j.a`, and the composer calls are single letters. Reading the code means guessing which letter is `startRestartGroup` and which is `endNode`. Nothing ties these names to the real API, so a mismatch would go unnoticed.

The fix is to call everything by its real Compose name. The composer calls become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `endRestartGroup`. The types become `Modifier`, `Arrangement`, `MeasurePolicy`, `TextStyle`, `ComposeUiNode.Companion`, `RowScopeInstance` and `ScopeUpdateScope`. The helpers become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `TestTagKt.testTag`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.getCurrentCompositeKeyHash`, `RecomposeScopeImplKt.updateChangedFlags`, material3 `TextKt.Text` and `SpacerKt.Spacer`. I'll add the imports these need. I could have wrapped the old names in local aliases, but that only moves the guessing somewhere else. Using the library's own names makes the code checkable against Compose itself.

I have to map each call by its role, not by its letter. For example, `U` and `m` split into `changed` and `changedInstance`: the lambdas use instance comparison and the title and modifier use equality. `g` is `rememberedValue` on both the composer and the updater. `arrangement.f()` is `getTop` and `arrangement.e()` is `getStart`. On alignment, `k()` is `getStart` and `l()` is `getTop`. Getting one of these wrong would compile and still shift the layout, so each mapping needs care. A few size and padding calls, `PaddingKt.l`, `SizeKt.i` and `SizeKt.x`, still have unclear member names. I'll leave them until I can confirm which overloads they are, rather than guess.

The bit logic stays exactly as it is: the masks 6/48/384/3072, the 1171/1170 skip test, the 112/32 and 896/256 checks behind the remembered lambdas, and `changed | 1` in `restartDialog`. The group keys 1613169597, -851024198 and -851012072 also stay, because stored state depends on them. The test tags keep their existing spelling ("confirmatinDialogTitle", "confirmatinDialogNotButton" and so on), since UI tests may match them exactly. The default modifier is still swapped for `Modifier.Companion` only when the body runs.

The same renaming is under way in sibling composables: `SubscriptionSimplePromoBlockKt`, `ProductReviewStatisticsBlockKt` and `PolicyHeaderKt` move to `startRestartGroup`, `changed` and `changedInstance` in the same way. Any remaining callers of the old short names, and any shared helpers such as `EffectUtils`, `RowScopeSupport` or `ButtonFactory`, probably need a look so the signatures still agree on `Modifier`.

A test should pin down behaviour, not names. It should render the dialog, find the four tags, and check that the title and localized subtitle appear. It should check that Yes calls `onConfirmationClick` and No calls `onRefutationClick`. After recomposing with new callbacks, the buttons should invoke the new callbacks and not the stale ones. A compile-level check that the code builds against the Compose artifacts is the main guard against a wrong mapping.